SpanCacher is still built on the old span base type. It overrides the span type as a Kotlin property and types listener callbacks with the old span class. The span hierarchy has moved to the BaseSpan base, where the span type is exposed as a getSpanType() method, and the other spans already follow it. SpanCacher needs to follow the same contract so it compiles and can cache the same span classes as the rest of the editor.

SpanCacher takes a generic T bounded by Span, extends Span itself, and implements SpanChangeListener and SpanAddListener. Its onSpanRemoved, onSpansMoved and onSpanResized callbacks take a `span: Span` parameter, and it declares `override val spanType` returning -65465. The sibling spans (CloneableSpan, LineNumberSpan, TreeSpan, RenderingEngine) now extend BaseSpan and override `getSpanType()` as a function. TreeSpan already bounds its generic by BaseSpan. So SpanCacher's property override no longer has a member to override. Its callback signatures probably no longer match the listener interfaces either, which I expect now pass BaseSpan.

I am switching the bound on T and the superclass to BaseSpan, retyping the span parameter in all three callbacks, and turning spanType into `getSpanType()` with the same value, -65465. Keeping that value matters, because anything that looks up the cacher by type has to keep finding it. The invalidate logic stays as it is. A test should check that getSpanType() still returns -65465. It should also check that removing, moving or resizing a span of spanClass clears the cached list and array.